In the plan-editing base fragment, tapping "next step" or either of the open-type or start-type selectors can crash the app when no plan is loaded yet, for example while data is still loading or after a failed load. These taps should do nothing until a plan is present, so users never hit a crash on this screen.

The three click handlers `nextStep`, `selectPlanOpenType` and `selectPlanStartType` are bound through `@Event` to `btn_nextstep`, `ll_plan_opentype` and `ll_plan_starttype`. Each first calls `hideKeyboard()` and then carries on as if the `plan` field is set. `nextStep` reads the name and description and goes on to validate and submit them. The two selectors build a `SpinnerPopup` whose item listeners probably write the chosen value into `plan`. If the view is clickable before `plan` is assigned, or it never gets assigned, those paths probably throw a NullPointerException.

The fix I want is a guard in each handler, placed right after `hideKeyboard()`, that returns when `plan` is null. That way the keyboard still closes, but nothing else happens. I'd rather not disable the views until loading ends, because that means tracking view state in several places. I also don't want to create a placeholder plan, since that could push empty data forward. A silent return is the smallest change. Later I should check whether other handlers in this file also touch `plan` without a guard. A test should show that tapping each of the three controls with `plan` null neither crashes nor opens a popup.